The non-null parameter checks at the top of the composable lambdas go through a helper with an unclear name, Z2.i_2.e. Examples are the "$this$item", "$this$Button" and "$this$TextButton" receivers in the album dialog content. A reader cannot tell from the call what it does. The same checks appear across the player UI code, including the list reorderers, the event listener and the button labels. I want every one of these call sites to read plainly as a non-null parameter check. The parameter names passed in and the rendering logic that follows should stay the same.

Right now each branch of AlbumDialogContent's switch casts its arguments and then calls Z2.i_2.e with the receiver and a name string such as "$this$item" or "$this$Button". Only after that does it apply the (flags & 17) == 16 && composer.B() test. The helper's name says nothing about its job. The pattern is repeated throughout the package: ActionButtons, PlayerEventListener, ItemReorderer, ItemRemover, SongRowContent2 and others all open with the same call. The repetition makes the opaque name a real readability cost.

The call is plainly meant as a non-null parameter check, so I'll route it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that in each file. The alternative would be to keep Z2.i_2.e and document it, or to rename it in place. That leaves every call site still pointing at a helper whose behaviour a reader has to look up. The standard Kotlin runtime entry point already says exactly what the call does. I still need to confirm that Z2.i_2.e behaves the same way: it should throw on null and otherwise do nothing. If it carries extra behaviour, swapping it out would change semantics.

The name strings stay exactly as they are, so any failure message still names the same parameter. Everything after the check stays as it is: the flags test, the composer.P() path and the label emission. In AlbumDialogContent that covers four branches. Other files in the package need the same edit, plus an import placed to fit each file's existing ordering. A test should confirm two things. Passing null for a receiver still throws, and the message still identifies the parameter name. Non-null calls should still produce the same composed output, or the same list results for the reorderers and removers.